Eckert IV projection bounds are wrong whenever the sphere or ellipsoid radius is not 1: the computed maximum x and y extents come out scaled by the radius one time too many. This breaks extent checks and fitting. They should match the actual projected coordinates of the map edge.

The constructor derives m_kI_lat and m_kI_lng with m_ka in the denominator, and the comment says these are the reciprocals of m_kF_y and m_kF_x. So m_kF_x and m_kF_y already carry the radius m_ka. The extents are then computed as Math.PI * m_kF_x * m_ka * 2.0 and m_kF_y * m_ka, which applies m_ka a second time. With m_ka equal to 1 nobody notices. With a real earth radius, m_max_xx and m_max_yy end up scaled by the radius squared. I want to drop the extra m_ka from both expressions rather than divide it out of the factors. The forward and inverse math uses those factors, and the factors are correct.

With the fix, m_max_xx becomes 2π·m_kF_x. That is probably the x reached at the equator on the far meridian, where the (1 + cos θ) term is 2. m_max_yy becomes m_kF_y, which is probably the y reached at the pole, where sin θ is 1. A test should use a non-unit radius. It should check that these two maxima equal the forward-projected edge points within tolerance, and that the inverse stays consistent.